Several identifiers in the call-around library have misleading or garbled names. For example, the web view activity names its outside-click setter as if it were an item-click listener, and its JS interface variable is tied to "credit". We want names that say what things are, so the API reads correctly to integrators.

In CallAroundWebViewActivity, the method that stores an OnOutSideClickListener into onOutSideClickListener is called setOnItemClickListener. That name suggests list-item clicks, which is wrong, and callers would not find it under the listener type they hold. I want to rename it to setOnOutSideClickListener so it matches both its parameter type and the field. In setWebviewJsInterface, the local MyCustomJsInterface is named jsInterfaceCredit. It is only registered under "android", so plain jsInterface fits better. The bridge name "android" must stay exactly as it is, because page scripts depend on it.

The setter is public, so any caller of setOnItemClickListener on this activity will stop compiling after the rename. I still need to search the project and update those callers. I am not adding a deprecated alias. The same cleanup covers sibling files: the idKey parameter, platformCode, tvCancel and tvConfirm, and the count parameter. None of these renames should change behaviour. A check should confirm that an outside click still reaches a listener registered through the renamed setter.